The sales client's customer part catalog screens for SG customers have no server side to call. Users cannot page through a customer's catalog with its comments, edit or delete entries, add or replace parts, search for parts not yet in the catalog, or see which parts a customer's saved rule matches. These calls need to exist on the sales server action manager and run against the database. Paging and counts must agree, a saved rule must be reused when no condition is given, and malformed rule conditions must fail clearly instead of producing wrong part lists.

Right now this manager only answers order-side questions, such as the monthly sum of open sales order quantities priced at unit price. Nothing here reads or writes sg_customer_catalog or sg_customer_rule. The catalog dialogs, including RuleAddCgCustomerPartDialog, therefore have nothing behind them. I'm adding the calls they need, following the existing style: queryInt, queryValue, queryBeans and update with positional parameters.

For the catalog view, the count and the page query share one FROM clause. It joins sg_customer_catalog to part on part_number and part_type and filters by cust_id, so the count can't drift from the rows it counts. The page selects the part columns plus a "bill" column, taken as a MAX('BOM') subquery over bom. That yields 'BOM' when the part has a bill and null otherwise, which is cheaper than a join that could duplicate rows. Pages are ordered by part_number and part_type and use LIMIT/OFFSET, so paging stays stable.

Writes use MERGE … KEY for upserts. The rule is one row per customer. Adding parts that are already in the catalog must not touch their comments, so the merge only names the key columns. The replace flag empties the customer's catalog first. updateSGCustomerCatalog carries two meanings: an empty or null part number saves the rule's condition_desc, and any other part number updates that entry's comments. When no rule is stored, getSGPartCatalogConditionDescForCustomerID returns an empty string rather than null.

The available-parts search has many optional filters. Instead of a chain of ifs, I build one filter table, and an entry applies only when its value is non-null and non-empty. The "not in catalog" filter binds custID only when notInCatalog is set. The description is wrapped in % for a contains match. The count and the list share the same builder and argument list, and the list then appends maxLength and firstIndex.

Rule matching is the delicate part. I reuse the dialog's translateConditionDesc and getComponentValue to parse the stored text, so the client and server read conditions the same way. Entries where getComponentValue returns null are skipped. Each parsed piece has a connector, an attribute, an operator and a value. The attribute must be one of the ps.* property names, mapped by position to a part column, and the operator must be in a fixed list. Anything else throws ServerActionException with "Unknown condition: " plus the text. Only the whitelisted column and operator text go into the SQL, and the value is always a parameter. The two null operators take no value. "beginwith" becomes LIKE value%, and "like" and "not like" wrap the value as %value%. The first condition's connector is ignored. If no conditions remain, the result is "1 = 0", so an empty rule matches no parts instead of every part. An empty condition argument falls back to the customer's saved rule.

Tests should check several things. The catalog count equals the full list size. An add without replace keeps existing comments, and replace clears the catalog first. An empty part number writes the rule. Empty filters are ignored, and notInCatalog hides catalog parts. Each operator should produce the expected matches, including beginwith and the null checks. An unknown attribute or operator should raise the error. Both an empty rule and a missing rule should return zero parts. Separately, I still need to confirm that SGPartCatalogResult and PartBasicInfo map the selected columns, bill in particular.